GuideActivity still overrides createView as the hook that builds its content, but the activity base class now builds each screen's content through a differently named hook. GuideActivity needs to follow that contract so its ViewPager layout is inflated and its binding exists before initView runs.

GuideActivity overrides createView to inflate its pager layout, look up R.id.viewpager, and hold the binding that initView later uses. The rest of the project is moving to a content hook called createContentView. MainActivity is changing its override to that name, and the NearBy and LocationList bases now implement createContentView, returning their own inflate methods. If GuideActivity keeps the old name, it either fails to compile as an override or is never called. In that case the binding stays null and initView fails. The fix is a rename only: the override becomes createContentView and keeps its body, including the id lookup and the error naming the missing resource.

I could add a bridging method, as the other bases do, but this activity has no subclasses that need one, so renaming directly is simpler. The class comment names the hook, so it needs updating too. I should check for any other callers of createView on activities. A test should confirm the guide screen shows its three pages, which proves the binding is set before initView.